Several CRS test classes each keep their own way of starting the server, logging in and reading the database. HttpObjClientTest boots its own Tomcat from settings.json and has its own row counter, and BatchJobsTest makes its own CrsClient. I want every such test to share one fixture with a single helper for running an SQL query and reading back the values, so that setup and assertions stay the same across all of them.

TimeTrackingTransactionsTest already extends CrsClientFixture and calls a fixture helper named query to run parameterized SQL. It compares the result against lists such as List.of(true, true), List.of("online") and List.of(1L). The helper is being folded together with what other tests used to do by hand. HttpObjClientTest drops its own H2 URL, Tomcat startup and int count(table), and now calls sql("select count(*) from t_item_groups") and compares the returned List<Object>. AdminTransactionsTest moves to sql as well. With the rename, this class has to call sql wherever it called query: in the reported-days check, the closed_by check and the record count after the failed store. I'm keeping the literal SQL, the parameters and the expected lists exactly as they are. Only the helper's name changes, not the query semantics.

One thing to watch is that sql returns the first column of every row as raw JDBC objects. Boolean columns should stay Boolean and count(*) should stay Long, or these equality checks break. The helper's column mapping probably needs a look to make sure it matches what query returned. Other subclasses that still call query also need to be found and switched over, or they won't compile. The existing assertions are the test. If they pass unchanged under the new helper, the rename is confirmed.